Each push receiver wraps its own body in a try/catch that logs "push message not handled" and then drops the failure. The dispatcher never learns a message failed, and comments like "malformed JSON throws out of onMessage" are untrue. Failures from InterceptPushReceiver and its sibling handlers should reach the caller so they can be handled consistently in one place.

Right now InterceptPushReceiver.onMessage skips blank messages and logs the payload. It then parses it with parsePushMsg and hands the result, possibly null, to every non-null listener. All of this sits inside a catch that logs through a fully-qualified Logger2 with the tag "InterceptPushHelper". If a listener throws, the error is swallowed and the caller sees nothing. The same local catch appears in PushMsgParser, its subclasses, OrderCancelManager and SafetyCardPushHandler. I'd rather remove these copies than change what each one logs.

I'll make onMessage declare throws Exception and let the body run without a catch. The ResultCallback contract has to permit this, so the interface and whatever calls onMessage need to handle thrown failures. I still need to check that. The early return for blank text stays, and so does passing a null model to listeners. A throwing listener still stops the loop, as it did before, but now the exception leaves onMessage. A test should check that an exception thrown by a listener propagates out of onMessage instead of being logged and lost, and that a blank message returns without notifying anyone.